The meteorologic methods take their spatial argument as `Element2`. That name says nothing about what the type is, and it reads like a leftover version suffix. Every met computation should take a clearly named spatial element type instead, so that signatures say what they accept and stay consistent across the met packages.

In this longwave method, `computeValue` takes an `Element2` and looks up a `LongwaveRadiationBase` by `element.getIdentifier().getName()`. It returns `base.getValue(step)`, or NaN when nothing matches. The same parameter type runs through the abstract `computeValue` on the longwave controller, `interpolate3`, the interpolated controllers, the shortwave, ET and dewpoint methods, and the wind `valueAt`/`valuesAt`. So I am renaming the type to `SpatialElement`, not adding an adapter or a subtype. A subtype would leave both names in use and split the overrides, and the `@Override` annotations would break if only some signatures moved.

In this file only the import and the parameter type change; the lookup and the NaN fallback stay as they are. Every override and every caller has to move together, including files I have not reviewed yet. I still need to check that nothing outside the met packages refers to the old name. Behaviour does not change, so the main check is that everything compiles. A test should pin that an unmatched element name still gives NaN and a matched one returns the base's value for the step.